The "My stickers" test that creates local packs after a guest sign-in can be flaky. Logout returns before the login state reflects the new guest user, so packs may be created under the wrong owner. The test should create packs only once the guest session has fully settled.

Right now localPacksAreListedNewestFirst calls AppRepository.logout() through call and goes straight to CreatePackUseCase. Logout signs in a guest, but the user reaches the repository's login state through collectors on GlobalScope. Those collectors can run after logout has already returned. That means pack creation, which probably reads the current user for the owner, can race against a stale or empty login state. The same race shows up in other tests that log out and then act immediately.

I could add a fixed sleep or an awaitTrue on a condition local to this test. Instead I'm using a shared helper, awaitCurrentUser, in the repository test utilities. It waits until observeLoginState holds Firebase's current user, matching both id and email. The other tests and ShellKoin get the same call, so everything agrees on when sign-in is done. The check should require a non-null current user and a matching id, so a stale previous user never passes. This test should still pin down that packs are listed newest first.